Several small inline callbacks, including the quote-block text cleanup in MarkdownBody and the About screen's website button, each produce their own one-off class. They should be folded into the project's shared, index-selected callback objects so the app carries fewer classes. What the user sees must stay the same.

Right now the quote branch of MarkdownBody joins its lines with a space, and an inline lambda strips the leading ">" and trims each line. The About button's onClick is another inline lambda that calls NewsMoreScreensKt.openBase(ctx). Other files are making the same move in this pass: DateF and TimeF's no-op onValueChange, the permission launcher's ignored result, and the admin delete actions. So I'll point these two call sites at the shared objects too. The quote transform becomes a numbered case of the text mapper, cast to (String) -> CharSequence, and the button becomes a numbered supplier case that is given ctx.

The casts are unchecked, so I still need to check two things. The case I pick for the mapper must really strip ">" and trim, not do some other case's job. The supplier case must call openBase with the captured context. The index is the only thing that picks the behaviour, so an off-by-one would fail silently. A test should render a multi-line "> " quote and check that the text is joined and cleaned. It should also tap the website button and check that the club's base address opens.